The capture screen's scan-and-enhance path leaks native scanner resources and can hang. When decoding the captured image fails, the engine's thread context is never torn down. The decoded image handle is not freed on either the cancel path or the normal finish path. The enhance thread can block forever if the trim pass ends before it starts waiting. A trim pool created after the fragment is destroyed still accepts work. The per-pass trim timings list is also touched from several pool threads at once. Repeated scans should release everything they take, and closing the screen should stop trim work cleanly.

The enhance routine creates an engine thread context, copies the image, and calls ScannerEngine.decodeImageS. A result from -4 to 0 means the decode failed. In that case it sends message 1 to uiHandler and returns. Its own comment says no thread-context cleanup follows. Both later exits tear down the listener and the thread context: the cancel path, which re-encodes the image to imagePath, and the normal path, which posts bigCorners. Neither exit frees imgS. Each scan therefore leaks a native image, and each failed decode also leaks a thread context. My fix is to call destroyThreadContext before the early return, and to call releaseImageS on both exits before the listener is cleared and the context destroyed.

The trim wait has a lost-wakeup problem. The enhance thread enters synchronized(trimLock) and calls wait() with no condition. If the trim side has already notified, nothing wakes it. I want the wait to depend on trimFinished, so it only waits while trim is still running. The flag must be set under trimLock before the notify, and reset before each new trim pass. That still needs a look where the notify happens.

The trim executor is created lazily on the first type 3 callback, inside synchronized(this). onDestroy shuts the pool down, and later callbacks check isShutdown. A callback that arrives after onDestroy, while the pool is still null, creates a new live pool that nothing shuts down. I could skip creating the pool when isDestroyed is set. That would leave trimExecutor null, and the isShutdown check that follows would then need its own null guard. Creating the pool and shutting it down at once keeps isShutdown as the one gate. Nothing else has to change.

The timing code adds to trimTimes from tasks running on a fixed pool of three threads. At progress 100 it iterates the list and divides by its size. Concurrent adds and iteration can fail with concurrent modification errors. The catch would swallow these, but they would still corrupt the logged average. A synchronized list wrapper would not cover the iteration, so I am putting the add and the averaging together inside one synchronized(trimTimes) block. Another capture fragment probably shares this flow: the same decode-failure, release, executor and timing fixes belong there too.

Tests should check several things. A failed decode destroys the thread context exactly once and still sends message 1. The image handle is released exactly once on cancel and on completion. The cancel path still encodes to imagePath before it releases. The enhance thread does not block when trim finishes before it reaches the wait. A trim callback after destruction submits no work. Concurrent progress updates reaching 100 log a consistent average without throwing.